ImgViewerActivityFactory and HttpResponse each offer many redundant aliases for the same operation. Examples are startImgViewer next to start, and getBodyText next to getBody. The aliases make the API confusing. PersonInfoDialog should use only the canonical entry points so the duplicate aliases can be dropped without breaking the build.

PersonInfoDialog opens the image viewer through ImgViewerActivityFactory.startImgViewer(activity, images, 0, dialogWidth). That alias only forwards to start with the same arguments. The two chat-response callbacks read the raw body through response.getBodyText(), which returns the same body field as getBody(). Other call sites across the project are being moved off aliases such as getResult, getBodyText and dpToPx variants. The factory and HttpResponse are losing these wrappers, so any caller still using an alias will stop compiling.

I am switching to start(activity, images, 0, dialogWidth) and to getBody(). Behaviour does not change, because both aliases were pure delegations. The viewer still opens at index 0 with dialogWidth. The JSON parsing still reads "data" and checks code "0". A JSONException is still only printed. I am not keeping the aliases as deprecated shims, because that would leave the clutter in place. The check that matters is that the project compiles once the aliases are gone. Other files that still call removed names probably need a look too.